The Koin bindings for the additional-information feature are defined in two places. This file declares its own `additionalInformationModule` next to the helper that builds the websocket data source and the helper that provides the revisit service, while another file assembles the full module. That leaves two sources of truth for the same type-and-qualifier keys. They can drift apart or override one another. I want one definition of the module, with this file keeping only the shared builders for other DI code to use. The websocket-tick qualifier should be spelled `webSocketTargetStockTick`, the lowerCamel form its call sites use.

Today this file declares the `WebSocketTargetStockTick` qualifier and a complete `additionalInformationModule`. That module has a root `single<CacheDatabase>` built with `CacheDatabase.getInstance(androidContext())`. It has a domain-scoped `TimeEventProvider` that just returns the `TimeEventManager` registered under `AdditionalInformationQualifier.TimeEvent.internal`. That manager is built from an `AdditionalInformationWebDataSourceImpl`, and the data source and the manager both read `usaWebSocketConfigHelperQualifier`. The module also binds the revisit service and web client, the websocket data source, and the trade-history and unexecuted-order use cases, whose repositories are built inline and never registered. The two builder functions, `createWebSocketDataSource` and `provideAdditionalInformationRevisitService`, are private.

The problem is duplication. Another file also defines `additionalInformationModule`, and it already registers the `CacheDatabase` single, the time-event bindings, and a good deal more. Two declarations of the same module name risk a clash, depending on package. Even without one, two sets of definitions for the same keys mean whichever module loads last silently wins. I'd rather have one authoritative module. The other file is the natural home because it already carries the broader set of bindings. So I'm removing the module from here and keeping only the helpers.

I could instead keep this module and trim the other, or rename one of them. Renaming would leave the same keys registered twice, which is the real hazard. Moving the helpers into the other file would also work, but leaving them here and widening them from private to internal keeps the builders apart from the large module body. Internal is enough as long as every caller lives in the same Gradle module. That is probably true, but I still need to check it.

The qualifier rename only touches the Kotlin identifier. The string passed to `named` stays "webSocketTargetStockTick", so the Koin key does not change and existing registrations still match. Any remaining references to the old capitalised name will fail to compile, and I need to find and update them. Whoever takes over the moved bindings must keep their semantics:
- the internal qualifier on the manager;
- `TimeEventProvider` aliasing that manager instead of building its own;
- the matching config-helper qualifier on both the data source and the manager;
- unqualified `apiService` and `Retrofit` lookups;
- repositories private to their use-case factories.

Imports left in this file, such as `module` and `androidContext`, may become unused, and I should check them.

A test should load the assembled modules with Koin's module check and confirm that every type still resolves in a domain scope. Inside one scope, `TimeEventProvider` and the internally qualified `TimeEventManager` should be the same instance. `CacheDatabase` should be the same instance across scopes. A lookup with the `webSocketTargetStockTick` qualifier should still find its binding.